The MvpView method `setRefreshing(boolean)` actually shows a loading dialog whose flag means "canceled on touch outside", not pull-to-refresh. Callers across activities, fragments and presenters read as if they toggle a refresh indicator. The name should say what it does so call sites stop misleading readers.

In MessageListFragment, both the empty-view reload callback and the StringPair filter event call `setRefreshing(true)` before `presenter?.refresh()`. The interface declares the parameter as `pullToRefresh`. But the base implementations in BaseActivity, BaseFragment and BaseBottomSheet just forward to `showLoadingDialog(canceledOnTouchOutside, null)`, so the name and the parameter both misdescribe the behaviour. I could keep `setRefreshing` and fix only the parameter name, but every call site would still read like a swipe-refresh toggle. So I'm renaming the interface method itself to `showLoadingDialog(canceledOnTouchOutside)`. It becomes a one-argument overload next to the existing two-argument one, and the base classes keep forwarding to that.

Because it is an interface change, every caller has to switch in the same change or the build breaks. That includes presenters calling `view?.setRefreshing`, LoadingHelper, VideoPlayerController, and the `false` argument in PhotographPresenter. I'll search the project for remaining `setRefreshing` uses, because some classes may have their own unrelated `setRefreshing`, such as swipe layouts, that must not be touched. Behaviour shouldn't change, so the compile plus a check that the dialog still appears on reload and filter events is enough.